Three faults in the broker process handle. Setting a parameter slot out of range gives an error naming the wrong lower bound; it should name the full valid range, first slot to last. Calling setNull on a statement parameter crashes instead of emptying the slot. Closing a cursor in interactive mode may never deliver the "close" command to the broker. All three should behave correctly.

The out-of-range message in the parameter setter joins Constant.INTERACT_MODE and Constant.END_ROW with a dash, but the lowest slot is the program file, so the message should start at Constant.PROGRAME_FILE. A test should require the message to end in " 1-13". The setter also calls obj.toString() for the text slots and for the two mode flags. When a statement's setNull reaches it with a null value, that throws a NullPointerException. I want null to mean an empty slot. Storing a null string keeps that meaning for the text slots. For INTERACT_MODE and CURSOR_MODE, Boolean.valueOf of a null string is false, so the slot is cleared and the mode turns off, which matches the existing rule that only the text "true" turns a mode on. Objects.toString(obj, null) handles all three cases without a separate null check in each branch. A test should call setNull on SEARCH_WORD and then read that slot back as null.

closeCursor prints "close" to m_oStdinWriter and returns. That writer is probably not auto-flushing, so the command can sit in the buffer while the broker waits for it. Flushing right after the println guarantees the command is sent. The other writes to that writer probably need the same check, since any command left in the buffer would stall the broker in the same way.